The static helper `setLabelStyle` in `PlanOrderListAdapter` takes its TextView in a parameter named `mHolder_idEvenCount`. That name looks like a field, refers to one particular view, and does not say what the method styles. Rename it to describe its role as the label view. Behaviour must stay exactly the same, since other code may call this shared helper.

Today `setLabelStyle(int type, TextView mHolder_idEvenCount, String planLabel)` hides the view when `planLabel` is empty or null. Otherwise it makes the view visible and sets the text. It then picks the background and text colour: `shape_bg_expert_label` with "#F13C1B" when `type` is 1, and `shape_rec_ff8200_2` with "#2E7BFE" for any other value. The logic is fine. The problem is the parameter name. It reads like a field from a specific holder ("idEvenCount") even though the method is a general static helper, so anyone reading it has to work out what the view is. I will rename it to `labelView`, which matches the Javadoc's wording about a label, and change every use inside the body.

Renaming a parameter changes neither the signature callers see nor the bytecode contract, so callers need no changes. This fits the same kind of cleanup happening in the nearby adapters, where names like `arr`, `dssources` and `boo` get clearer ones. Because behaviour must not change, I will not touch the branches or the colour values. Existing tests are enough, or a small test that checks visibility, text and colour for type 1, another type, and an empty label.